Three problems affect the hated-phrases tab, and the same share and list problems affect the other tabs. "Share audio" opens the share chooser straight away, before the text-to-speech engine has finished writing the spoken phrase to the MP3 file. As a result the user often sends a missing, empty or old recording. After a phrase is moved out of the list, the dropdown does not reflect the removal. While the tab still shows "Cargando la lista de frases...", the approve button can still be pressed, even though no phrase is shown. Sharing should send the phrase just synthesized, the list should stay in step, and voting should be blocked until a phrase appears.

The share-audio handler calls mTts.synthesizeToFile with an empty HashMap and the path "/mnt/sdcard/FrasePoeta.mp3", then builds an ACTION_SEND intent and calls startActivity on the chooser in the same click. synthesizeToFile only queues the work in the engine, so the chooser usually appears before the file exists or is complete. The EXTRA_STREAM points at R.string.uri_fileMP3, which has to name that same path. TabFavoritosActivity and TabRestoActivity have the same code, so I will put the fix in Helper rather than copy it three times.

I don't want to sleep or poll for the file, because that guesses at how long the engine needs. Instead, Helper.synthesizeAndShare will put KEY_PARAM_UTTERANCE_ID into the params and register an OnUtteranceCompletedListener on mTts. When that listener fires, it starts the chooser through activity.runOnUiThread, since the engine calls back on its own thread. Each tab still builds its own intent and wraps it in Intent.createChooser, then passes the chooser, the text and the path to the helper. The comment about uri_fileMP3 moves next to the call. Now the chooser no longer starts inside the existing try, so I should probably check whether the toast still covers the cases users hit. The listener stays set on mTts, so I also need to check whether any other call on mTts passes an utterance ID. If one does, it would trigger the chooser again.

For the removal, frasesDesplegable.remove(fraseSeleccionada) changes the list behind adaptador, but nothing tells the adapter. The view can then show stale rows or go out of step with frasesBean. I will call adaptador.notifyDataSetChanged() right after each removal, here and in the other two tabs. TabRestoActivity has two such places.

In escribeFraseBienvenida, the welcome text is set while ivManoBien stays enabled, so the user could vote on nothing. I will call Utilidades.desactivaImageView(ivManoBien) there. The code that later shows a real phrase probably re-enables it, but that still needs a look. A test should start the app with no hated phrases and assert that imagenBien is disabled at launch. It should then click bOtra, advance the clock, and expect txt_no_hay_frases_odiadas in tvPrimera.